Blocks in the list behave inconsistently once the list changes or views get recycled. Removing an ad after other blocks or ads have been inserted or removed can remove the wrong item, because the recorded ad positions go stale. A horizontal block (orientation 0) can show up as a grid when it is bound to a fresh view after its first bind. Block headers can stay hidden when they should show. A long press that selects a block also fires a normal click. All four should behave correctly and consistently.

Ad positions are stored per ad object in two maps, `mixAdPositions` and `unifiedAdPositions`, so `removeAd` can find the block later. Today `addBlock` only records the new ad's index, and earlier entries keep their old values even when the insertion pushes them down. On removal of a mix ad, the mix entries after it are decremented, but the unified entries are not. Removing a unified ad only drops its own entry and shifts nothing. Any mix of inserts and removals across the two kinds therefore leaves indices pointing at the wrong block.

My fix is a small generic helper that shifts every entry in a map by a delta when its value is at or past a threshold. `addBlock` calls it on both maps with +1 from the insertion index, before it records the new ad, so the new entry is not shifted itself. `removeAd` calls it with −1 for entries strictly after the removed index (`integer + 1`). The mix branch keeps its existing loop and only adds the unified shift. The unified branch removes its own entry first and then shifts both maps. Giving both kinds the same rule is simpler than patching each case separately. A test should insert blocks before recorded ads of both types, remove ads of each type, and check that every later removal hits the right block.

In the block bind path, `layoutType` is set to 1 (linear, horizontal for orientation 0) only when `block.adapter` is first created. A block bound again later, for example into a new holder after scrolling, passes 0. That holder has no layout manager yet, so `setupRecyclerView` builds a grid. I will compute `layoutType` from `block.extra` on every bind. `setupRecyclerView` still ignores it for holders that already have a layout manager, so existing holders keep what they have. Whether a recycled holder that already has a manager can be handed a block with a different orientation still needs a look. The comment has to be reworded to match.

`bindBlockInfo` hides `headerView` when `singleBlock` is set but never sets it back to visible. A holder with a hidden header can probably carry that state into a later bind. Setting it visible in the else branch makes the state explicit on every bind.

The long-click listener marks the block selected and refreshes, but returns false. The event is then not consumed, so the click listener's `handleClick` can fire too. Returning true consumes the long press. A test should check that a long press selects the block without also running the click handling.